The scan-result diff callback names its two comparison methods `a` and `b` instead of the `DiffUtil.ItemCallback` methods. Its comparison logic may therefore never run during list updates, and the code is hard to read. It should implement the standard item and contents checks, and its behaviour should stay the same.

Today `ScanResultDiffCallback` extends `DiffUtil.ItemCallback`. It marks two methods, `a` and `b`, with `@Override`. `a` casts both arguments to `ScanResultAdapter.ScanItem` and compares their fields. `b` returns true for any pair. Those names probably don't match the methods `DiffUtil.ItemCallback` actually declares. So either the override doesn't compile, or the list differ never calls this logic. Judging by what each body does, `a` is the contents check and `b` is the identity check. I'll rename them to `areContentsTheSame` and `areItemsTheSame` and leave both bodies untouched. I could keep `a` and `b` and add thin delegating overrides, but that leaves two names for the same thing and nothing is gained.

The same rename is needed across the other diff callbacks, such as the broadcast, vehicle, icon, media, menu and device ones. Some of those also have to move their base class from `q_2.e_2` to `DiffUtil.ItemCallback`. Any callers that invoke `a` or `b` directly still need a look. The comment in `areItemsTheSame` still says "a()", which becomes a stale name and should be reworded. Whether returning true for every pair is right is a separate question that deserves its own look. A test should check that the renamed methods give the same results as before across matching and differing `ScanItem` pairs, and that `DiffUtil` really calls them.